The BelvoRix ready component no longer fits the shared game-room layer. The room binding class and the main view model's accessors have been renamed and reorganised, and sibling components in the Maka and BelvoRix rooms already use the new names. This component still refers to the old binding and the old view-model calls, so it falls out of step with the rest and probably no longer compiles against them. Please bring it onto the current binding and view-model surface without changing behaviour: the seat, ready, auto-start, start, fee and coin displays should work exactly as they do now.

Right now the component is built on `GameRoomBinding` from the old `binding` package. It passes that type to `GameRoomComponent2` and returns it from `getBinding()`. It reads room state through function-style accessors on `mainViewModel`: `roomInfoLiveData().value`, `inGameRoomLiveData().value` and `isSeated(uid)`, and it writes back through `updateRoomInfo`. The coin event is read with `event.getCoinCnt()`, and the recharge balance is handed to `coinCountLayout.updateData` as it is. The surrounding components have already moved. `MakaKickOutComponent` now uses `isUserInSeat` and `roomInfo.value`, and `BelvoRixMemoryComponent` now takes `GameRoomBinding4` from `app.ui.binding` and reads `mainViewModel` as a property. This file is one of the holdouts.

The fix is a mechanical rename, with no redesign. The binding becomes `app.ui.binding.GameRoomBinding4` in the import, the constructor parameter, the generic argument and the `getBinding()` return type. On the view model, `roomInfoLiveData()` becomes the `roomInfo` property and `inGameRoomLiveData()` becomes `inGameRoomRsp`. `isSeated` becomes `isUserInSeat`, which is the same name the kick-out component now uses, and `updateRoomInfo` becomes `setRoomInfo`. `getCoinCnt()` becomes the `coinCnt` property. The recharge `balance` probably has a narrower type than `updateData` expects now, so I widen it with `toLong()`. I could keep old-style wrappers on the view model so this file compiles untouched. That would leave two names for the same state, while the sibling components have already committed to the new ones, so I update the call sites.

Since the goal is identical behaviour, I keep every condition exactly as it is. `minPlayerCount` is raised only when `minUserCount` is above 2. A missing in-room response still means `GameStatus.Init` with a countdown of 0. The auto-start click still sends the opposite of the current `autoStart` flag without touching the switch, and only when `roomInfo` is non-null. The start click still needs `gameRoomIdentity`. `updateGameStatus` still mutates `roomInfo.gameStatus` and pushes the same object back. The recharge filter on `PaySource.MAKA_COIN_RECHARGE.statName` stays too.

One subtle spot is the auto-start notification handler. It assigns `autoStart` directly on the current `inGameRoomRsp.value`, which does not notify observers, and then `updateReadyViewState` reads the flag back from that same object. This only keeps working if `inGameRoomRsp.value` returns the same mutable response object the rest of the component reads, and not a copy. I want to check how the new property is backed before relying on that. The 2v2 team check, `isReadyToStart` and `hasNoEmptySeat` all read `gameSeatInfoList` from `inGameRoomRsp.value`, and nulls there must still fall through the same way.

Other things still need a look. Layout members such as `startLayout`, `ivSwitch`, `tvStart`, `fee` and `coinCountLayout` must exist with the same names on `GameRoomBinding4`, because unlike the Maka component's move to `content`, nothing here expects them to be nested differently. Whatever creates `BelvoRixReadyComponent` must now pass a `GameRoomBinding4`. Any caller of `getBinding()` that relies on the old type also has to follow. `getInstance()` in the companion is unaffected by the type change as far as its lookup goes.

For tests, I want to pin down the following. A seated user sees the dimmed ready label in `updateFeeText`, and an unseated user sees the fee or free text. `minPlayerCount` stays 2 for a null or small `minUserCount` and rises above that. Toggling the switch sends `!autoStart`, and an auto-start notification updates both the stored flag and `ivSwitch.isSelected`. A coin event and a matching recharge event both reach `coinCountLayout` with the right value, and a recharge with another pay source is ignored.